Two flows are never carried through today. Toggling the main screen's sign-in sheet does not open or close it, and the onboarding agreement checkbox never updates the view model's agreement flag. Both states should follow the value the screen emits, so sign-in and onboarding behave correctly.

The collector class i3_2 routes each emitted value by its `kind`. Right now it only handles kind 9, which writes the description page's cart line, or null, into the `cartItemModel` flow on `DescriptionDetailViewModel`. Any other kind falls through the `when` and does nothing. So when the main screen emits its sign-in sheet flag, or the onboarding screen emits its agreement flag, the value is simply dropped. I'm adding two branches next to kind 9. Kind 7 casts the target to the sheet state `v3_2` and calls `show()` on true and `hide()` otherwise, so a null or non-boolean value closes the sheet. Kind 8 writes the boolean into `OnBoardingViewModel.uiState.agreementSigned`.

I'm keeping the dispatch inside this class rather than making a separate collector per screen, because that matches how kind 9 is already done. I still need to check that the places creating these collectors actually pass 7 and 8 with the right targets. Otherwise the casts fail at runtime.

For tests, I want to pin three things: emitting true and then false opens and then closes the sign-in sheet; the agreement flag follows the emitted value; and kind 9 behaves exactly as before. The screen-tree dump, which can now print every node's kind when SCREEN_TREE=1 is set, should help me check the sheet's nodes appear and disappear.